In the toast component's setup function, the setup context parameter is named `__ins`. That reads like "instance" and sits right next to `__instance` from `getCurrentInstance()`. The parameter should get a clearer name that says it is the setup context, with behavior left unchanged.

The setup lambda in the companion object of GenPagesChatComponentsToast takes the props plus a SetupContext. It names that context `__ins` and reads only `expose` from it into `__expose`. A line later it gets `__instance` from `getCurrentInstance()`. So `__ins` and `__instance` look like two handles to the same thing, when one is the setup context and the other is the component instance. The fix is to rename the parameter to something that says "setup context", here `__setupCtx`, and update the single use in the `__expose` binding.

I don't want to touch `__instance`, `__ctx` or `_cache`, because those names are probably used further down the function. This is purely a rename: the lambda's type and its role as the setup hook stay the same. Whether `__ins` appears anywhere else in the body still needs a quick look. A compile check is enough verification, since runtime behavior is identical.